Callers across many fragments, including the bind-target screen, go through one shared request helper class. Its class name and its methods (`l`, `m`, `k`) are single letters that say nothing about what they do. Readers have to open the helper to learn whether a call shows a loading state, moves delivery to the main thread, or unwraps a response. This slows reviews and invites mix-ups between the two most common calls. The class and its methods should have names that say what each one does. Every call site should keep behaving exactly as it does today.

Right now this fragment sends every request through `a_2` in `com.alibaba.fastjson.asm`. `authAndBind`, the `doAfterApply` call and `cancelBind` use `a_2.l(fragment._mActivity, observable)`. `loadAuthStatus` and the paged `getBillApplyDetail` load use `a_2.m(observable)`. The chain after each call is the same every time: `bindToLifecycle()`, sometimes `ViewDisabler.disable(v)`, then a subscriber with a mode number. From the call shapes, `l` takes the activity, so it probably attaches a loading indicator. `m` takes only the observable, so it probably just schedules delivery. Elsewhere, `k(3, ...)` wraps a response stream before it is handed on. The names say none of this, which is the whole problem.

I am going to rename the class to `Helpers` and give the methods names that match their roles: `withLoading`, `onMainThread` and `unwrap`. I am keeping the package and the signatures. The goal is readability, not restructuring. Moving the class or splitting it into separate utilities would touch every import twice and widen the review for no behavioural gain. Swapping these calls for RxJava operators inline would spread the same logic across dozens of files. One named helper stays the single place to change later.

The risky part is mapping each old letter to the right new name at every call site. A slip that turns an `l` into `onMainThread` would quietly drop the loading state. A slip the other way would pop a loading dialog on a background refresh. Here I keep `authAndBind`, `cancelBind` and the `doAfterApply` call on `withLoading`, and `loadAuthStatus` and the list load on `onMainThread`. The same care applies in `SearchBindTargetFragment`, `ConclusionDetailFragment`, `LUSDetailFragment`, `CustomerVisitFragment` and the others. `ConsultAbortContractFragment` refers to the class by its fully qualified name instead of importing it, so a plain import search would miss it. Shrinker keep rules, or anything that reaches the class by reflection, probably need a look as well, since the class name changes.

Behaviour must not change, so the compiler carries most of the checking: no reference to `a_2` may remain anywhere. Beyond that, a test should pin down that the loading variant still shows and dismisses its indicator around a request, and that the plain variant still delivers on the main thread without one. For this fragment, a check that `authAndBind` and `cancelBind` still disable the tapped view while their request runs would catch a wrong rename.